The pull-to-refresh screen uses the wrong theme colours. Its header gradient and row background use the brand primary colour where the screen background belongs. The retry button tint uses the success colour, which reads as a status signal. The screen should use colours by their purpose, so it matches the other screens and stays correct when the theme changes.

In PullRefreshContent the header gradient and the row background behind it take `ThemeColors.colorPrimary` as their base. The `progress` value then drives the row alpha and the gradient start alpha, (1 − value) × 0.7, in opposite directions. The retry button, built with `h1_2.c` and `h1_2.f` over an 8% `r_2.c` container, is tinted with `ThemeColors.colorSuccess`. The cause is that colour slots are picked by how they look, not by what they mean. A plain surface ends up painted in brand primary, and a neutral action shows up green. The other screens are getting the same fix: root backgrounds move to `colorBackground`, and secondary text moves to `colorOnSurfaceVariant`. I follow that mapping here so the header blends into the screen background.

I keep the alpha logic and the layout as they are. Only the base colours change, so the fade between the header and the list still works the same way. I could add a new colour token just for this screen, but the existing semantic slots already express the intent. Any remaining uses of primary as a background in other places probably still need a look. A screenshot or theme test should confirm that the header gradient ends in the background colour, and that the retry tint follows `colorOnSurfaceVariant` when the theme changes.